When a user tries to change a zone's smart watering while its timer is offline, the app gives no explanation. The user should see a short dialog that names the timer by its serial number and says it must be online before smart watering can be changed.

The helpers class holds unit conversions, platform checks, the debug flag and logging, but it offers nothing for telling the user that a timer is unreachable. The new smart watering screens probably need the same message wherever the switch or a step can be changed. If each screen builds its own alert, the title and wording will drift apart. So I want one static method that takes an Activity and the serial number. It builds an androidx AlertDialog with a title resource and a message formatted with the serial, plus an OK button that only dismisses it.

I pass an Activity, not a plain Context, because a dialog needs a window token. That needs the Activity, AlertDialog and R imports. The two string resources, the title and a message with a format placeholder for the serial, still have to be added. The callers on the smart screens also need a look. A test should check that the message shows the exact serial passed in and that OK simply closes the dialog.